The group-editing popup talks to the HTTP client and the local database through single-letter method names (h, f, c, e, d, b on the request builder; o, a, c, f on query builders; d and e as callback overrides). Nobody can tell from reading it what each call does, and it does not line up with the names of those libraries' public APIs. I want every call and callback override here to use the libraries' real method names. The requests, queries and responses must behave exactly as they do today, so the code can be read, reviewed and built against those libraries normally.

Right now the popup sends four POST requests through OkHttpUtils with the chain h().f(...).c(...).e(...).d().b(callback). In the group-fetch path there is one extra .b(buildGetStockGroupJson()) before d(). From context I can work out the roles. f receives Constants.formUrlEncodedType, so it sets the media type. c receives the new_url resource, so it is the URL. e receives the encrypted "para=" string, so it is the body. d ends the builder, and the b that follows it takes a callback, so it runs the request. The database side uses queryBuilder().o(Property.a(value), ...).c().f() and assigns the result to a List. That makes o the where clause, a an equality condition, c the build step and f the list fetch.

The single letters are unclear and don't match the API the libraries document. That makes the file hard to maintain and to check against those libraries. The fix is to call the real methods everywhere: postString, mediaType, url, content, tag, build and execute on the request side. On the query side that means where, eq, build and list. The callback classes (EditStockGroupCallback, SaveStockGroupCallback, MyStringCallback, MyGStringCallback) override d(Call, Exception, int) and e(String, int). These become onError and onResponse. They already carry @Override, so the compiler will confirm the new names match StringCallback's abstract methods.

The letter b needs the most care because it means two things. Before d() in the group fetch it carries buildGetStockGroupJson(), which is the request tag. After d() it takes the callback, which is execute. If I rename by letter alone, I could turn the tag into an execute call. Each call has to be mapped by where it sits in the chain, not by its letter. The same goes for c and f, which mean different things in the HTTP chain and in the query chain. Parameter order inside each call stays as it is. The tag still re-invokes buildGetStockGroupJson() rather than reusing the json local, and I'm keeping that. Every onError body stays empty, exactly as today.

I'm not adding a shared request helper, even though the same five-step chain repeats four times here and more in other classes. Pulling it out would change structure while I'm only trying to restore readable names, and it would make review harder. A pure rename keeps behaviour identical and is easy to check line by line.

The same renames are needed in the other classes that use these libraries, such as MemberStockListActivity and MemberStockListFragment. They use the same builder and callback patterns, plus one more query call, l(StockGroupDao.Properties.StockGroup_sort), which becomes orderAsc. Every file has to switch together, or callbacks stop overriding and builders stop resolving. Other classes in the project probably follow the same pattern too and still need a look.

For testing, the first gate is compiling against the libraries. Beyond that, a test should confirm four things. Each request still posts the "para=" body with the form-urlencoded media type to new_url. The group fetch still carries the group JSON as its tag. A successful response reaches onResponse and updates the ZiXuan and StockGroup rows as before. For the database, a test should confirm that where combined with eq on SecurityID, Member_id and StockGroup_id returns only the matching rows. It should also confirm that the edit flow still deletes only the first match per group and inserts a row only when that group is selected.